The TextViews helper has several aliases that do exactly the same thing: getString and readText both read text, and fill and setTextSafely both set it. Callers pick different names for one operation, which makes the code harder to read and search. Callers should use only the canonical getText and setText, and the aliases should go away.

In ImportActivity, prefillPassword calls TextViews.fill and startImport calls TextViews.getString. The success path that saves the password also calls getString. Each alias only forwards to getText or setText, so swapping them in changes no behaviour. The empty-string fallback when the text is null stays in getText, and the null-view check stays in setText. fill and setTextSafely take an EditText, while setText takes a TextView, so an EditText argument still fits. I am deleting the aliases instead of marking them deprecated, because keeping them would let the naming drift go on.

Once the aliases are gone, every caller has to move in the same step or the build breaks. EntryEditorController uses readText and setTextSafely, and I am updating it as well. Any other callers still need a search. No new test is needed. Existing tests should still show that the password field is pre-filled and that the entered password is read and saved.